When a new location fix arrives, the location screen appears to query the geocoder more than once: separately for the street address and for the locality. Each query costs time and may hit the network. A fix should need only one lookup, with the address and the locality link still filled in from that result. Also, when the GPS signal is lost and the screen falls back to the network provider, it should actually keep receiving network updates, not just report "network" as the provider.

From the symptoms, the fix handler in the location activity probably calls getFromLocation once to build the address text and again to work out the locality for `localidad`. I'll confirm that in the activity code. Both need the same place, so I want one lookup per fix, with both values taken from the same result list. That also keeps them consistent. I still need to check that an absent geocoder or an empty result leaves both values in their old fallback state. To pin this down, the DeviceGeocoder shadow gains a `lookUps` counter that is bumped in getFromLocation. The new test enables the shadow through @Config and seeds one place. It calls start(), then resets the counter, because startup may do its own lookups that have nothing to do with the fix. It then moves the device once and asserts exactly one lookup. It also asserts that `localidad` holds the locality link ending in the locality name, so the saving doesn't drop the locality.

The GPS-loss test already checks that `proveedor` becomes "network" and that the last location is kept. Those checks would pass even if the activity never subscribed to the network provider. So I'm adding an assertion that the LocationManager shadow lists the activity among the listeners for "network". If it fails, the fallback needs to call requestLocationUpdates for that provider.